When a perks search fails, the screen stays stuck: the search input remains disabled and the progress bar keeps showing. A failed load of another page also throws off page tracking. Separately, an offers count label whose first word is not a number crashes the app. Errors should leave the search usable, and odd count labels should not crash.

PerksSearchStateHandler parses the results count from countOfOffersLabel by taking the text before the first space and calling toInt(). If that word is not numeric, this throws and crashes. Switching to toIntOrNull() with a fallback of 0 matches how the code already treats a missing space or an empty label. On the error path, the Resource.Error branch only deals with the no-results layout based on selectedPosition and forceRefresh. It never clears fragment.hasPendingSearch, never re-enables binding.searchBar.searchInput, and never hides binding.progressBar. The UI probably stays locked after a failure.

At the top of the error branch I reset those three. If a search was pending and viewModel.pageIndex is above 0, I decrement it so the failed page can be asked for again. I guard on pageIndex > 0 so it never goes negative. A test should check that input and progress are restored after an error, that pageIndex rolls back only when a search was pending, and that a label like "many offers" yields 0.